The AP and AR unit tests are cluttered with casts that do nothing. Values already returned as long, boolean or DynamicObject are cast back to the same type, for example `(long) finApBill.getLong("id")`, `(boolean) finApBill.getBoolean("iswrittenoff")`, and `(DynamicObject)` around entries read from typed collections. These casts add noise, draw IDE and static-analysis warnings, and make the assertions harder to read. Please remove the redundant casts from the affected test classes. Every test must keep exactly the same behaviour, the same assertions and the same failure messages.

In the purchase-inbound to business-payable to financial-payable write-off test, a bill id is read with getLong and then wrapped in a `(long)` cast. This happens where finApBillId is assigned in the main flow, in pushFinApBill, and in the arguments to finApBillWriteCheck, finApBillCheck and BusinessDataServiceHelper.loadSingle. The head flags iswrittenoff and hadwrittenoff are read with getBoolean and cast to `(boolean)` inside assertEquals. The same pattern shows up in sibling test classes. In AR004_ArRevCfmBasicTest, `model.getDataEntity()` and `detailEntries.get(0)` are cast to DynamicObject, and `model.getValue("billstatus")` is cast to Object. AP016_003_ApFinTransPayTest and AR022_055_SalOrdertoRevCfmBillTest wrap DynamicObjectCollection.get results in `(DynamicObject)`.

These casts are redundant because each expression already has the target type. getLong and getBoolean return primitives, and the DynamicObjectCollection elements are typed as DynamicObject. That is why the compiler and IDE flag them. The casts were probably written when some of these accessors returned looser types, or by habit. Either way they carry no meaning now, and the typed access compiles without them.

The one thing to confirm is that no overload resolution changes. In the assertions, `assertEquals(String, boolean, boolean)` probably does not exist, so a `boolean` argument has always been boxed to Boolean and matched to the Object-based overload. Dropping `(boolean)` leaves the argument type the same, so the same overload is chosen and the comparison against the literal `true` or `false` still boxes identically. For loadSingle, the argument is a primitive long either way and gets boxed in the same manner. For `(Object) model.getValue(...)`, getValue probably already returns Object, so the Object overload is used with or without the cast. For the DynamicObject casts, the checker methods take DynamicObject, which is exactly what the typed collection yields.

I could instead add suppression annotations or switch off the inspection, but that hides the noise rather than removing it. Introducing local variables for each id would only add more lines. The simplest correct fix is to delete the casts and leave every call, argument order, literal and Chinese failure message as it is. I also keep the explanatory comments about the write-off flag pairs and reload ordering unchanged, because they describe behaviour that does not move.

Other test classes in the same suites probably follow the same habits. I'll sweep them the same way, limiting edits to casts whose removal changes neither the static type nor the overload chosen. Casts that really narrow, such as on a raw `Object` from get, or that pick a numeric overload for assertEquals on mixed types, have to stay. Each one needs a look before it goes.

No new test is needed, since this is a pure readability cleanup. The existing tests are the check. They must still compile cleanly, with the redundant-cast warnings gone, and pass with identical outcomes. In particular, the write-off test should still assert iswrittenoff false and hadwrittenoff true on the original bill, the reverse pair on the write-off bill, and the red verify-record checks against both inbound bills.